The share callback in ShareHelper names its integer parameter `i` in onComplete, onError and onCancel, so nothing says what the value means. It should carry a descriptive name so readers understand the callback signature without having to look up the SDK listener. Behaviour must stay exactly the same.

ShareHelper sets an anonymous PlatformActionListener on oneKeyShare. Each of its three overrides takes a Platform and an int named `i`, and onComplete also takes a HashMap while onError also takes a Throwable. None of them reads the int. Each one only shows a toast: "分享成功" on complete, "分享失败" on error, "分享取消" on cancel. The name `i` looks like a loop counter and hides that the SDK passes an action code here, so I am renaming it to `action` in all three methods for consistency.

A parameter rename in an override does not change the signature Java matches against the interface. No other code in this class refers to `i`, so nothing else in the file needs to change. This fits a wider naming cleanup: SkuImageAdapter's constructor argument is becoming `imageUrls`. There is no behaviour to test beyond confirming that the file still compiles and that each callback still shows its own toast.